When one memo row in the memo detail sheet fails to write, the whole case stops there: any remaining memos for that case are skipped. A single bad memo should not cost the other memos of the same case. Each failure should still be reported.

Right now the loop over cb.getMemoList() sits inside one try block. Any exception raised while drawing a memo's cells with xbook.drawTextFit jumps straight to the outer catch. The outer handler's comment says the partly written row is kept and the next memo or case starts afterward. In practice, though, leaving the for loop means every later memo in that same case is dropped. One malformed memo therefore silently loses its siblings.

I'll wrap each memo's body in its own try/catch inside the loop. On failure it resets c to 0, advances r, and prints the stack trace. The partial row stays where it is, and the next memo starts cleanly on a fresh row instead of overwriting it.

I am leaving the outer catch in place. It still covers failures outside the per-memo body, such as fetching or casting the memo list, and I have not checked exactly what it does.

A test should give a case three memos and force the middle one to throw. It should then check that the first and third memos each land on their own row, with the broken partial row between them.